The TCJ cards layout binding gives the screen no way to reach its cards strip or its three card images, and no way to pass in the round's cards. The cards never show. The screen needs to supply the three card codes so each image shows its card, themed like the rest.

Today the abstract binding for the TCJ cards layout holds only the theme variable. Its constructor takes just the binding component, root and local field count. The impl maps only the root, so the fragment cannot reach glVideoCards or the card images, and nothing carries card data. I'll expose glVideoCards and ivCard1 to ivCard3 as final fields set through the constructor. I'll add an mCardList field and an abstract setCardList, documented as the three card codes, with "1" while not dealt. The dt6 cards binding is getting the same strip treatment, so the two stay consistent.

The impl has to map five slots with the view ids. Its setCardList marks the binding dirty and requests a rebind. The rebind runs loadCasinoCard for each image only when the theme is set and the list has at least three entries. A null or short list should leave the images alone, not throw. A test should pin that, check that the right code goes to each image, and check the "1" undealt state.